The flow email generator is full of bare literals that carry business meaning. The case status that marks a flow as final is a hard-coded 2. The email stage keywords "both", "draft" and "finalised" are repeated as strings in several conditions. The fallback log level is a bare 2. The document generator makes the same status check with its own copy of the number, so the two can drift apart. I want these values named once and shared, with email sending behaviour unchanged. I also want the small redundancies in this class tidied while I'm in it.

Today generateEmails reads the status from the FlowInstance context and compares its value to String.valueOf(2). Only that value sets draft to false. Later, for each email, it checks the STAGE attribute against "both", "draft" and "finalised" with equalsIgnoreCase. The first check decides whether the stage is a variable reference to resolve. The second decides whether to send: "both" always sends, "finalised" is skipped in draft mode, and "draft" is skipped in final mode. The keyword strings appear eight times across those two conditions. getLogLevel falls back to a bare 2 when no level is configured.

The real problem is that meaning lives only in comments next to literals. The comment saying only "2" marks the flow final is the sole explanation of that number. The document generator repeats the same String.valueOf(2) test, and also uses 4, 2 and 1 as output type codes. One shared constants class in the utils package fits better than private constants in each class. The status number belongs to the flow model, not to emails or documents, and the document side is moving to the same constants. So I reference FlowConstants.CS_STATUS_FINALISED and EMAIL_STAGE_BOTH, EMAIL_STAGE_DRAFT and EMAIL_STAGE_FINALISED. For the log fallback I use Log.INFO, since the level is a Log concept. I need to confirm that Log.INFO equals 2. If it doesn't, the default verbosity quietly changes, and that is not what this cleanup is for.

Behaviour has to stay exactly as it is, so the constant values matter more than the names. The stage constants must be spelled "both", "draft" and "finalised", with the British "s", because flow definitions already use those words. The comparisons stay equalsIgnoreCase, so mixed-case attributes still match. Wrapping the status constant in String.valueOf keeps the comparison a string equality. That works whether the constant is an int 2 or a String "2", but the resulting text must still be "2". A stage that resolves through a variable to something other than the three keywords must still be skipped. That path is untouched apart from the keyword names.

While in the class I remove a few redundancies that only add noise. In the attachment loop, attachment is given a new byte[doc.doc.length] and then immediately replaced by doc.doc, so the allocation is dead work. In doTransform, xslReader is declared null and assigned on the next line, and the transformed bytes go into a local only to be returned. Both collapse to a single statement without changing what is returned. The method signatures spell out com.norrivex.utils.Log even though Log is already imported. The short name reads better and changes no types.

None of this touches the deleteCSEmails and storeCSEmails logic beyond the parameter type spelling. Callers see the same signatures. The document generator needs the matching substitution for its status check and output codes. It also has a redundant _coreCfg alias to drop, but that is a separate edit in the same spirit.

Tests should pin the mapping from status to mode: "2" gives final mode and any other value gives draft. They should cover each stage keyword in both modes, including mixed case such as "Finalised". A stage that names a variable resolving to a keyword should send as that keyword would. A missing variable, or one resolving to something else, should send nothing. A test that getLogLevel returns the same level as before when no property is set would catch a mismatch in Log.INFO.